On the "my gifts" screen, switching between the time-limit tabs misbehaves. If one tab has no gifts, its empty hint stays on screen after moving to a tab that does have gifts. Switching tabs quickly can let a slow reply for the previous tab replace the list of the tab now selected. The totals reply also makes the list visible again even when the current tab is empty. The screen should always show the list, or the empty hint, for the tab that is selected, whatever order the replies arrive in.

Right now `onSuccess` treats every successful reply the same way. It nulls `meGiftListAdapter` and sets `lvBodrS` visible, and that includes the totals reply with request type 11. So a totals reply arriving after an empty tab brings the list back. In the type 1 branch an empty list shows `tv_hint` and hides `lvBodrS`, but nothing ever sets the hint back to `GONE`. That is why it stays visible on the next tab. On top of this, `initTextColor` keeps reusing one `meGiftRequest` and only changes its time limit and request type. A reply that is still in flight for the old tab can arrive after the switch. It probably carries the type the shared object now holds, so it gets drawn as if it belonged to the new tab.

I'll record which list type the selected tab expects. The mapping is index 0 to 1, index 1 to 30, anything else to 365, which I believe matches the types the other cases set. In `onSuccess`, the common reset only runs for non-11 replies, and list replies whose type differs from the selected one are dropped. When the reply matches, the reset also hides `tv_hint`, so the empty branch is the only place that shows it. `initTextColor` will build a fresh `MeGiftRequest` on every switch, so each reply keeps the type of the tab that sent it. I could cancel in-flight requests or add a sequence counter instead. But the request type already tells the tabs apart, so matching on it is the smallest change. I need to check that the other switch cases still set the listener and the types the mapping assumes.

One edge case remains. Going A to B and back to A can still let an old reply for A render, but that is A's data anyway. Tests should cover four things: a non-empty tab after an empty tab hides the hint; a totals reply does not make the list visible; a late reply for a previous tab is ignored; and the totals count still updates.